Several step bodies and step layouts still cast the results of findViewById, and in one place a step result, to types the compiler already knows. The IDE and lint flag these casts as redundant. They add noise to code that is meant to be read. I want them gone, with no change in behaviour.

In ImageChoiceAnswerFormatBody, the code casts `view.findViewById(...)` to LinearLayout and ScrollView before storing the results in fields. It also casts `result.getResult()` to String before logging it. Since the SDK made findViewById generic, the return type comes from the assignment target, so these casts are redundant. The log line's cast is probably redundant too, because `result` looks typed so that getResult already yields a String. That needs a quick look at its declaration before I drop the cast. The same pattern appears in LocationAnswerBody, TimeOfDayAnswerBody, ScaleAnswerFormatBody, CaptureStepLayout and AudioStepLayout, so I am cleaning those up together.

I am only removing findViewById casts where an assignment or declaration supplies the target type. Where the lookup is called on inline, as in `((TextView) findViewById(R.id.title)).setText(...)` in CaptureStepLayout, nothing gives the type, so that cast stays.

A wrong view id would still fail at runtime as before, only now through the implicit cast. No test changes are needed. The check is that the project compiles cleanly, the warnings disappear, and the existing step screens behave as before.